Logging calls throughout the app, including the push-notification parameter parsing in JPushParams, go through KJLoger.f, a name that says nothing about what it does. Call sites should use a clearly named logging method so the code reads plainly and stays consistent across files.

In JPushParams two debug calls use KJLoger.f with TAG and a message string. The first logs the page, value, title and content received from the push payload. The second logs params.toString() just before the params object is returned. The single-letter name is opaque, and the same pattern is repeated across many classes: invoice history, the label fragment, SMS code requests, bookmark upload and note editing. I plan to switch every call site to KJLoger.log. I keep the arguments and message text exactly as they are, so only the method name differs and the logged output should read the same.

I won't add a local wrapper per class. A project-wide rename keeps one consistent entry point. KJLoger itself has to expose log with the same (String, String) signature. Whether f stays as an alias still needs a look. Any remaining callers of f elsewhere must be migrated, or the build breaks. A compile of the whole project, plus a check that push handling still logs its fields, covers it.